SingleRunner is meant to run one cancellable task at a time, but its bookkeeping of the current task is not coordinated across threads. A new task can start while an old one finishes, cancels or is queried for busy state, leaving stale or wrong state. Those calls should behave consistently under concurrent use.

SingleRunner keeps the running task in a plain field, current. cancelCurrent reads it, clears it and cancels the old task. startThread cancels whatever is running, then assigns the new task and starts it. isBusy checks for null, and releaseIfCurrent compares current with the finishing task and clears it on completion. None of this is synchronized. The worker thread probably calls releaseIfCurrent while the caller's thread runs startThread or cancelCurrent, so check-then-act races can clear a freshly started task or let a stale one match. Visibility of the field across threads is not guaranteed either.

The simplest fix is to make all four methods synchronized on the runner. The state is a single field, so one monitor is enough and a separate lock object is not needed. startThread calls cancelCurrent, which is fine because the monitor is reentrant. CancellableThread also needs its cancelled and finished flags made volatile, since they are set and read from different threads. A test should check that a late release from a cancelled task never clears a newer current task and that isBusy reflects it.